The alerts screen binding (HomeBindingImpl) is not usable as a normal data-binding class. It sets its text and app-bar icon through helpers with unclear names like m1.c_2.a and f.a_2.b. It calls setSubtitle for the alert count. Generic code cannot assign its title, count or loading variables by BR id. It should set text and drawables the standard AndroidX way, show the count in the app bar's description, and accept its three variables through the generic variable setter.

Right now executeBindings pushes the congratulations string into secondaryView through m1.c_2.a. It loads the ic_alert_line icon for the app bar through f.a_2.b, and those names say nothing about what they do. The standard equivalents are TextViewBindingAdapter.setText and AppCompatResources.getDrawable, and they make the intent plain. The count goes to appBar.setSubtitle. The app bar is an IconLabelBinding, and I want the count in its description variable, so I call setDescription. It's worth confirming that IconLabelBinding exposes setDescription and that the layout shows it where the subtitle used to go. The class also lacks a setVariable override. Anything that sets variables by id gets nothing back, so DataBindingUtil-inflated instances can't take title, count or loading that way.

I'll add setVariable dispatching on BR.title, BR.count and BR.loading, with casts to String, Integer and Boolean, and return false for any other id. That needs the BR import. ErrorBindingImpl and SyncDataBinding get the same treatment. HomeBinding2 gains a static inflate for fragment_alerts, so callers can get this binding through DataBindingUtil. The dirty-flag masks (0x12, 0x10, 0x14) stay as they are. A test should check three things: setVariable returns true and forwards each of the three ids, it returns false for an unrelated BR id, and after executePendingBindings the app bar's description carries the count's string value.